In the Outputs panel's handler, the logic that decides whether the RelayBoard1 and RelayBoard2 checkboxes stay enabled uses a flag named aBox. The name says nothing about what the flag means, so a reader has to work out from the loops that it tracks whether a relay board still has no channel assigned to any of its rows. The flag should get a name that states its meaning. Behaviour must stay exactly as it is. Several other files are getting similar cleanups of unclear local names.

Today the handler, after storing the channels through DataModel, sets a boolean to true. For rows 4 through 11 it sets the flag to false whenever any of Chan1 to Chan8 has a selected index other than 0. It then calls RelayBoard1.setEnabled with that flag. It resets the flag to true and repeats the check for rows 12 through 19, then feeds the result to RelayBoard2.setEnabled. The comment above this code already states the rule: a board checkbox stays enabled only while none of its rows has a channel assigned. The name aBox does not carry that meaning. It reads more like a reference to a checkbox than a flag saying whether a board is free.

I will rename the flag to boardFree. With that name, the calls read as "enable the board if it is free," which matches the comment. The code suggests a bigger refactor, such as one helper that checks a row range for both boards, or a loop over a Chan array-of-arrays. That would change the control flow, and the aim here is a cleanup that cannot change behaviour. A helper could come later as a separate step. A rename limited to one local variable is easy to check by reading it.

The reset between the two loops has to keep the new name, or the result for the second board would depend on the first. Every assignment and both setEnabled calls must switch over together so no reference to the old name is left. Because only the name changes, no new test is needed. A manual check would be worth doing: assign a channel in row 4 and in row 12 separately, and confirm that only the matching board checkbox becomes disabled.